Fragment and dialog code across the app calls terse accessors like r(), p(), q() and T() for the view lifecycle owner, resources, strings and host activity. A reader cannot tell at a glance which owner LiveData bindings and observer coroutines are tied to. The calls should use descriptive names so lifecycle scoping is easy to review, with behaviour unchanged.

In AcceptParentInvitedDialog's view creation, the binding's lifecycle owner and the scope that launches InviteObserver both come from r(). The comment notes that a new observer starts on every inflation, so which owner this is matters a lot. If it were the fragment itself rather than its view, observers would pile up across view recreation. In onResume-style M(), the 90% width comes from p().getDisplayMetrics(). I'm treating r() as the view lifecycle owner and p() as resources. That fits how the other fragments use them, but I still want to confirm it against the Fragment base, because a wrong mapping would quietly change scoping.

I'm renaming at the call sites to getViewLifecycleOwner() and getResources(). I prefer this to adding local wrapper helpers. The same rename runs through InvitedDialog, SettingFragment, AccountInfoFragment and InvitationCodeScannerFragment, where T() becomes requireActivity() and q() becomes getString(). Keeping the names consistent across files matters more than any one class. The dialog width maths, WRAP_CONTENT height and the single launch per view creation stay as they are. A test should check that rotating or recreating the view leaves only one active observer, and that the dialog width is still 90% of the display width.